The shared calendar on the DateUtils object is named `calendar2`. The name suggests a second calendar and says nothing about what it is for. That makes the force-update date check in the dashboard view model hard to follow. Give it a name that says it is the one calendar shared for date arithmetic, and update every caller so the project still builds. The check itself must behave exactly as before.

Right now the DashboardViewModel decides whether to offer an exit during a forced update using `DateUtils.calendar2`. It parses the stored forceAppUpdateDate setting with the "EEE, MMM dd, yyyy" pattern into that calendar and reads its millis. It then resets the same calendar to now and sets HOUR, MINUTE, SECOND and MILLISECOND to zero. It sets `showExit` when the update time is greater than that value. The logic is fine, but `calendar2` reads like a leftover from some earlier design. It hides the fact that this is one mutable instance reused for arithmetic, and that fact matters when reading code that reuses it twice in a row like this. I'm renaming it to `sharedCalendar` on the object, keeping `@JvmStatic` and the English locale, and updating the doc comment to match. I'm not adding a deprecated alias, because leaving two names for one object would bring back the confusion. So every reference has to move together, Kotlin and any Java callers alike.

In this file the change is purely mechanical. The same calls happen in the same order, so behaviour is identical, including the use of Calendar.HOUR rather than HOUR_OF_DAY, which I'm leaving alone. I still need to search the rest of the project for other uses of `calendar2`. A test comparing `showExit` before and after for a fixed setting date would pin down that nothing changed.